When the campaign detail view model reads a campaign from the database, it assigns `q` and `link` through explicit `this@CampaignDetailViewModel` qualifiers that the IDE flags as redundant. The wider project has similar small lint warnings. These should be cleared without changing behaviour, so that real warnings stand out.

In both database-read callbacks, one emitting `ReadCampaign` and the other `UpdateCtaForCPI`, the code stores `dbCampaign = result`, then writes `q` and `link` with the outer-class qualifier. Elsewhere in the same blocks, `dbCampaign`, `_campaignDetailState` and the fallback `link` on the right of the Elvis operator are unqualified. That suggests nothing in these lambdas shadows the properties and the qualifier is only noise. Before dropping it, I still need to confirm there is no local or lambda parameter named `q` or `link` in those scopes. If there were one, the unqualified name would bind to it, and the assignment would stop reaching the property or fail to compile.

I am keeping the assignments' semantics identical. The first path still falls back to an empty string when the row has no link. The second still keeps the current `link`, as the existing comment describes. I am not merging the two near-duplicate blocks, because that is a larger change than a warning cleanup. A test, if any, should pin down both fallbacks. A null `dbCampaign.link` should clear `link` on the read path and keep it on the CPI path, and `q` should equal `result.q` after each.